In GlyphView, the field holding the clock style is called displayMode even though its type is ClockStyle. That makes the glyph-drawing branch harder to follow, and the name differs from the type it holds. The field and its constructor parameter should carry a name matching what they hold.

GlyphView keeps a final ClockStyle in a field named displayMode. The constructor fills it from a parameter of the same name. onDraw switches on its ordinal, and case 0 draws the block font where '#' marks filled cells. The name "display mode" hides the fact that this is the clock style, and readers have to check the type to see which enum is involved. Across the project, variables are being renamed to match their types, for example focusState becoming sound and blockType becoming exitRule. So I'll rename the field, the constructor parameter and the switch expression to clockStyle.

The field is public and final, so any code outside this class that reads glyphView.displayMode probably exists and needs a look; it has to be updated or it won't compile. Nothing about behaviour changes: the same ordinal drives the same cases. No new test is needed beyond making sure the build passes and that each ClockStyle still renders as before.